When the remove-list-elements button tag has no explicit select-list form name, it falls back to the enclosing Struts form's name. That fallback then sticks to the tag instance until release(). A reused tag can emit JavaScript naming the wrong form. The fallback should apply only to the current rendering.

Right now getHref() checks mSelectListFormName. When it is null, it writes this.getFormName() back into that field and then builds the removeSelectedListElements call from it. The existing comment says the value stays set until release() clears it. JSP containers may pool and reuse tag instances. So after the first call, the field no longer tells "attribute not provided" apart from "fallback computed earlier". Later renderings in a different enclosing form would keep using the stale name.

I'll copy the field into a local formName at the start of getHref(). The fallback goes into that local, and the behavior string is built from it. This way the attribute field only ever holds what the page author set. Clearing the field more aggressively would still mix tag state with per-call state, so the local is the cleaner fix. When no form name can be found either way, getHref() still takes the existing else branch. A test should call getHref() inside one form, then again inside another with the attribute unset, and check that each call uses its own form name.